On the chat relationship screen, the "second impression" section shows the time the first impression was recorded, not when the second impression was made. Users see a misleading date. The second-impression record should show its own creation time.

In ChatRelationshipActivity, when the LogRelationshipProgressBean reports getSecondImpression() == 1, the code makes vSeccondImpressionMain visible. It then builds the text for tvRecordSecondImpressionTime from R.string.chat_relationship_hint_5, but fills it with getFirstImpressionCreateTime(). That is almost certainly a copy-paste from the first-impression block. The bean is even named firstImpressionBean, which makes the slip easy to miss. The result is that both sections display the same timestamp.

The fix is to pass getSecondImpressionCreateTime() into the same format string. I would not touch the layout or the string resource, since only the argument is wrong. It is worth checking that the bean really exposes that getter and that the server fills it. A null value would format as "null", so an empty fallback might be wanted. A test should take a progress bean with different first and second times and confirm the second-impression label shows the second time.